The KTG examination screen no longer builds against the shared UI components. The button, its filled/outlined type, the close-examination confirmation dialog and the bottom dialog that the screen imports are probably no longer available under those names or signatures. The screen needs to compile again against the current component set and look and behave exactly as before: the same buttons, the same close-confirmation flow, and the same bottom sheets. Its helper pieces (action, forward, close and retry buttons, vitals info, time-axis chart) should also be usable from elsewhere in the module, not only from this file.

Today the screen depends on four outside pieces. KtgButton and ButtonType come from the component package, ShowCloseExaminationDialog takes onConfirm and onDismiss, and BottomDialog comes from ui.dialog. ActionButton, GoForwardButton, CloseButton and RetryButton all wrap KtgButton calls inside BottomDialog({}, false). In the CLOSE_EXAMINATION branch, confirming resets the dialog state to NONE and calls closeScreen without finishRecord. Dismissing only resets the state to NONE. The component package now seems to offer a general Button, which takes a buttonType (a ButtonStyle), a buttonSize, a buttonShape and an isLoading flag. It also offers showCloseExaminationDialog with onCloseClick and onCancelDialogClick, and the bottom sheet now seems to be app.dialogs.actionSheet.

There are several KtgButton call sites spread across the action, forward, close and retry buttons. Rewriting each one against Button's different parameter names would be noisy and easy to get wrong. Instead I'll keep a small private KtgButton and a private two-value ButtonType at the bottom of this file, both delegating to Button. Every call site then stays as it is. Keeping them private stops them from leaking out or clashing with anything else in the package.

The mapping has one subtlety. The old API had a separate type (DEFAULT/OUTLINE) and style, but Button folds both into a single ButtonStyle. So OUTLINE must map to ButtonStyle.OUTLINE no matter which style was passed, and DEFAULT passes the given style through. The defaults stay PRIMARY, ButtonSize.M and enabled = true, with isLoading false. The shape is always ButtonShape.DEFAULT, because nothing here asked for another shape. The modifier, text, onClick, enabled and isLoading values go through unchanged.

For the bottom sheet, I'll import actionSheet under the alias BottomDialog so the existing BottomDialog({}, false) { ... } calls keep working. I still need to check that actionSheet takes the same positional arguments: a dismiss lambda, a boolean, then trailing content. If it doesn't, the alias only hides a mismatch. The close dialog is just a rename at the call site: onConfirm becomes onCloseClick and onDismiss becomes onCancelDialogClick. The two lambdas stay the same, so confirming still skips finishRecord.

I'll make ActionButton, GoForwardButton, CloseButton, RetryButton, VitalsInfo and TimeAxisChart internal instead of private. Other code in the module, probably previews or the companion screen, can then use them without making them public. The rest of the project is changing along with this: the closed-monitoring rendering, the other ExaminationScreen file with its KtgTimerState and alert changes, and the consultation scaffold. I should confirm that nothing else still imports the old KtgButton, ButtonType or ShowCloseExaminationDialog from the component package, and that the new internal names don't collide with same-named functions elsewhere in the module.

A test should check that an OUTLINE KtgButton renders as Button with ButtonStyle.OUTLINE even when a non-primary style is passed, and that a DEFAULT one keeps the given style, size and loading state. For the dialog, it should check that the close callback moves the state to NONE and closes the screen, and that the cancel callback only moves it to NONE. A quick UI check that the forward, close and retry sheets still show inside the bottom sheet with their buttons would catch an argument mismatch in the aliased actionSheet.